JuLiangSdk has two small cleanliness problems. The channel check in init tests the same emptiness condition twice, joined with ||. The pay call ends with a stray semicolon that Kotlin does not need. Both make the code look unintended. Tidy them without changing behavior.

In init, the lambda on UserInfo.getChannel() tests `it.isNotEmpty()||it.isNotEmpty()`. Both sides of the || are the same expression, so the condition is just `it.isNotEmpty()` written twice. A reader could suspect the second operand was meant to check something else. I can't tell what that would be, though, so I'll keep the meaning exactly as it is now and drop the duplicate. The body only calls UserInfo.getChannel() again and ignores the result. That probably deserves its own look, but it's out of scope for this cleanup.

In pay, the call to com.bytedance.ads.convert.e.a_2.b ends in a semicolon, which is redundant in Kotlin. Removing it changes nothing. The toInt() truncation stays, and so does its comment. Because neither edit changes behavior, there's nothing new for a test to pin down. Compiling is enough.